On the security settings screen, the guard that stops a second save while one is in progress is cleared straight away, before the server replies. Tapping confirm again during a pending request starts a duplicate request. The guard should stay up until the reply arrives, or until input validation rejects the number.

Right now both confirm handlers set mRunning to true, start work, and then clear mRunning at the end of the click handler itself. In the first handler, the request takes a Callback whose onCallback hides the processing progress bar. Clearing the flag in the click handler leaves it down for the whole wait, so the flag guards nothing while the request is in flight. The phone-number handler does the same. It checks the length (11 or empty is accepted), stores the number in preferences, and calls saveWatchNum. Then it clears the flag no matter which path ran.

I'm moving the reset into the places where the operation really ends. In the first handler, and in the callback inside the method that sends the number (probably saveWatchNum), it goes first in onCallback. That way it also runs when pCallbackValue is null. In the phone handler's invalid-length branch I reset it right after showMessageShort, because no request starts on that path. I still need to check that every path out of saveWatchNum ends in that callback, or the flag can stay stuck on true. A test should show that a second confirm tap is ignored while a request is pending, and that it works again after a success reply, a null reply, or an invalid number.